On the city picker screen, tapping the located city name before the city list has loaded crashes the app. This happens, for example, when the list request times out: the app should instead report that the current city is not yet open. Separately, leaving the screen does not stop location updates. They keep running and rewrite the location label after the screen is closed. The picker should behave sensibly whether or not the list arrived, and it should stop locating once it is gone.

Right now the `data` field in CityListActivity stays null until onSuccess receives the city list. The location click handler loops over `data.size()` with no guard. If the request fails, for example with a network timeout, tapping the located city throws a NullPointerException. The fix I prefer is to initialise `data` to an empty ArrayList. Wrapping the loop in a null check would also work, but an empty list lets the existing "not found" path run unchanged, so the user gets the same "当前城市暂未开通" message as for any unsupported city. I need to confirm that onSuccess fills or replaces `data` in a way that still works when it starts non-null. I'll also make the outer loop stop once `isExist` is true, so it quits at the first matching group. The inner loop still runs to the end of the group that matched.

The second problem is that onCreate registers this activity with TencentLocationManager for updates, and nothing ever removes it. The listener outlives the activity and keeps writing into the `location` TextView. I'll override onDestroy to call removeUpdates(this) on the same manager instance, built from getApplicationContext(). The class header comment should also say that onDestroy stops location updates, and the loop comment should say that data stays empty rather than unassigned.

A test should locate the user in one city and stop the server so the list request fails. It should wait for the timeout toast and the label, then tap the location and expect the "not open" toast instead of a crash. After that it should destroy the activity, change the reported locality, advance the looper past the update interval, and check that the label still shows the first city.